The login payload hardcodes the "Solucao" value as 1. The solution ID should come from the same place the rest of the web-service configuration lives. Then the login request cannot drift from the app's configured solution, and the ID can be changed in one spot.

The method in RetrofitRequestManager that builds the login JsonObject adds DeviceIdentifier and DeviceModel, then two fixed fields: "Solucao" as the literal 1 and "SO" as 0, plus a tablet flag taken from a resource. The comment calls Solucao a fixed value, but the literal is a magic number repeated here rather than defined once. I want it read from WebService.SolucaoID in the BLL package, so this needs the com.br.belrorix.liber.BLL.WebService import. I still need to confirm that SolucaoID exists there and currently equals 1, so the request body stays the same.

I am leaving "SO" as the literal 0, since only the solution ID is meant to be centralized now. If SolucaoID is not numeric, for example a String, the serialized JSON type could change, so I should check its declaration. A test should assert that the built JsonObject's "Solucao" property equals WebService.SolucaoID and that "SO" is still 0.